Calling setEditable with FORCE_EDITABLE on the long-text cell does the opposite of what it should: the field becomes read-only, isEditable reports false, and later EDITABLE or NOT_EDITABLE calls are silently ignored, so the cell is stuck read-only. A forced cell should be editable, stay editable, and report that consistently, as the name promises to callers.

Today setEditable handles NEVER_EDITABLE as a lock, and otherwise applies the value only if the stored state is EDITABLE or NOT_EDITABLE. It never checks the incoming value. FORCE_EDITABLE, probably defined alongside the other constants on ICell, falls into that branch. Because it is not equal to EDITABLE, fieldCore.setEditable receives false, and FORCE_EDITABLE is stored. Since the stored value is now neither EDITABLE nor NOT_EDITABLE, every later ordinary call is ignored. isEditable also compares only against EDITABLE, so it answers false. Any other unexpected integer would lock the cell read-only the same way.

I'll give FORCE_EDITABLE its own branch that mirrors NEVER_EDITABLE: make fieldCore editable and store the value, so it acts as an editable lock. I'll also require the incoming value to be EDITABLE or NOT_EDITABLE in the ordinary branch, so unknown values are ignored rather than stored. isEditable needs to treat FORCE_EDITABLE as editable. Both lock values are always applied when passed, so the most recent lock wins. Switching between NEVER_EDITABLE and FORCE_EDITABLE stays possible, and I'll document in the comment that any other value is ignored.

Tests should pin down several things. FORCE_EDITABLE should leave fieldCore editable and make isEditable true, and subsequent NOT_EDITABLE calls should not change that. NEVER_EDITABLE should still resist EDITABLE. An arbitrary integer should leave the state untouched.